The freight calculator for box goods does not handle addresses the item's freight template does not deliver to. A buyer in such a region still gets a quantity stepper for the item, so they can build a bundle that cannot be shipped. Wanted: show "该地区暂不支持配送" for that item and hide its stepper. Each item should also show its delivery fee (e.g. "Delivery fee ¥10.0"). The gift-minimum toast on the box goods details page should come from the app's string resources, not hard-coded English.

Today the freight calculator lists the box's goods with a plus/minus control and updates tv_total_freight as quantities change. For "Glass storage jars" in box bg1 that is 10.0 after one unit and 0.0 after three more. The freight template seems to be applied only to the total. Whether the buyer's region is covered probably never reaches the row, so a Xinjiang address gets the same stepper as anyone else. I want each row to know its template result: the fee when the region is served, the "该地区暂不支持配送" message and a GONE add_sub when it is not. Hiding the stepper is better than letting the user add and failing later at checkout, because the bundle never holds something undeliverable. Greying out the control would still invite taps.

For tests, the existing freight test should also check that "Delivery fee ¥10.0" appears before any quantity changes. A new test signs in with an Urumqi, Xinjiang address, opens bg1 and waits for the no-delivery text. It then climbs from the item's label to the row that holds add_sub and checks that add_sub is GONE. I make no assumption about row layout depth. The gift toast assertion on GoodsDetails2Activity should compare against box_gift_dissatisfy_price_tip formatted with "39.9" rather than a literal English sentence, so the app has to build that toast from the resource too.